The fund tab and the other quote-center hosts still build their market pages from the old tab container, while child lists and the other hosts are moving to the newer quote-center item fragment. While they are split, a page's header does not load when it is selected, the shared indicator stops following the header scroll, and "see all" footer taps in child lists, which look for the new container as parent, do nothing. The fund tab should use the same fragment so header loading, indicator movement and footer taps behave as on the other market tabs.

Right now FundTabFragment creates its first page with QuoteCenterTabs.newInstance("FUND"). In onPageSelected it calls loadHeaderPage("quote") when that page is a QuoteCenterTabs. bindFragmentScroll installs a QuoteCenterTabs.Companion.HeaderScrollListener only if hasScrollListener() is false. Its onHeaderOffset moves the indicator to -offset, and onHeaderReset writes 0 only when y is not already 0. Unlike the quote-center hosts, this listener ignores the tag, which is fine because only one page here reports header offsets.

The same listener is referenced both as Companion.HeaderScrollListener and as Callbacks.HeaderScrollListener in different hosts, which is confusing. QuoteListFragment2 now checks for QuoteCenterItemFragment2 as parent, and StockTopListFragment as parent or grandparent, before calling openAllTopList(false). So the fund tab must switch its page to QuoteCenterItemFragment2.newInstance("FUND") and move to that fragment's API. The type checks become loadPageHeader, hasListener and setListener, and the interface becomes Factory.Listener with onSwitch and onReset. Keeping a thin adapter over the old class would leave two container types alive and the parent checks would still miss them. The indicator math and the skip-if-already-zero reset stay as they are.

Every other host has to move the same way: QuoteCenterPagerFragment, QuoteCenterTabFragment and FuturesPageFragment. The two-argument newInstance replaces newInstanceWithSource there. Anything else still referencing QuoteCenterTabs needs a look. A test should check that selecting page 0 loads the header with "quote", and that an offset of 40 puts the indicator at -40. It should also check that a reset returns it to 0 and that the listener is attached only once across repeated binds.